When a user adds a traffic alert for a line with no maRATP connection, the alert dialog acts as if the save worked, but nothing is saved or synced. This happens when there is no account and no anonymous user, as on a device without Play services. The user should be told that the alert was not saved, the same way they are told when offline. Otherwise they wrongly expect to receive notifications.

Today the AlertAsyncTask in AlerteDialog only checks, in doInBackground, that the dialog reference is still alive. It then reads the CreneauAdapter items and goes on to save. onPostExecute then tags the GA event and carries on as if the alert exists. Alerts are saved and synced through the maRATP connection, either an account's or the anonymous user's. The splash probably creates the anonymous one only when Play services are present. So with no connection, nothing reaches the server and the user gets no feedback. I want to check MaRatpConnectionManager.getInstance().getConnection() up front and remember the result in a field. If it is null, I skip the work in doInBackground. In onPostExecute I then send the existing "AlertAddingError" broadcast and return before the GA tagging and the rest of the success path. Reusing that broadcast means whatever already shows the offline "not saved" message handles this case too, and I add no new UI path. I need to confirm that the receiver is registered while the dialog's host activity is showing.

For the test, I clear connectionDatas on the manager by reflection to mimic the no-Play-services case. I build TrafficActivity, show the dialog for a line, and press the positive button once the adapter has items. Then I assert that an "AlertAddingError" intent was broadcast. The task is asynchronous, so the test has to loop, idling the main looper and sleeping between checks.